RSA encryption through the card session fills the PKCS#1 v1.5 type-2 padding with 0xFF bytes, the same filler used for type-1 signature padding. This makes encrypting the same data twice produce the identical ciphertext, and the blocks do not match what type 2 is supposed to contain. Type-2 padding should use non-zero random bytes so repeated encryptions differ, while decryption still returns the original data. A test should cover this.

The padding routine in EidCardApi2 fills the buffer, then builds a block of 00, the type byte, a pad of length len − data.length − 3, a 00 separator, and the data. The pad loop always adds 0xFF, whichever type is requested. That is right for type 1 (00 01 FF..FF 00 data). For type 2 it is wrong, because that layout calls for non-zero random filler. As things stand, encryption is deterministic.

The smallest fix is in the pad loop. When paddingType is TEID_PADDING_TYPE_1 it keeps 0xFF; otherwise it draws a byte from a static SecureRandom. The bytes must be non-zero, because a zero in the pad would be read as the 00 separator when the block is unpadded, and the data boundary would land in the wrong place. Using nextInt(255) + 1 gives values from 1 to 255, which avoids the retry loop a rejection approach would need. A single shared SecureRandom field is enough; there is no need to create one on every call. The comments on the padding block and on the PaddingType enum should also describe type 2 correctly.

The test opens a session over the simulated card, checks the app is valid, and verifies the user PIN. It then calls rsaEncrypt twice on the same DATA with the same container id and CryptoUsage.TEID_SIGN, and asserts the two ciphertexts differ. That difference can only come from random filler. Finally it runs rsaDecrypt on one of them and checks the recovered bytes equal DATA, which confirms the random pad still unpads cleanly.